On the My Evaluate screen, a logged-in session that the server does not recognise leaves the loading dialog stuck after swiping to the second tab. The dialog should close once the request fails, so the user is not left staring at a spinner.

When MyEvaluateActivity loads a tab, it shows a loading dialog and waits for the server's answer. The case I have in mind is a stored login whose user id the server does not know, such as user 99 with phone 13900099999. Here the reply is probably an error or a result in an unexpected shape. The response handler probably takes only the success path through to dismissing the dialog, so the spinner stays up. I still need to check exactly which callback skips the dismissal. The fix belongs in the activity's request handling: close the dialog on every outcome, not just on a successful parse. Handling the missing user case on its own would leave the same gap for other failures.

For the test, I can reuse the helpers in MyEvaluateTest. I log in as the unknown user, launch the screen, swipe to tab 1, and wait until ShadowDialog.getLatestDialog() reports that it is no longer showing. The test only pins the dialog closing, not any error toast. It needs an import of org.robolectric.shadows.ShadowDialog.